The permission helper spells Android permission names as hand-typed string literals, where a typo can't be caught at compile time. Its settings dialog also carries a redundant cast on the message. Both should use the platform's own permission names and plain calls, with no change to behaviour.

Right now `cameraPermissions` lists camera, read storage and write storage as raw strings like "android.permission.CAMERA". The values are correct, but a misspelled literal would compile fine and only show up as a permission that never gets granted. Referencing `Manifest.permission.CAMERA` and its siblings gives the same strings with a compile-time check, so I'm importing `android.Manifest`. The `(CharSequence)` cast on `message` in the settings dialog adds nothing, and dropping it is only a readability fix. That assumes `message` already has a type `setMessage` accepts; I still need to confirm that against its declaration.

The array order has to stay as it is. The doc comment says the result handler reads only the first two entries, camera and read storage, so I'm keeping the same three entries in the same order. This belongs with the broader naming and dead-code cleanup across the callbacks and `FaceResultActivity`. A test can check that the array still equals the three old literal strings, in order.